Network calls across the app apply their IO-to-main-thread threading through a helper in the app's own utils package. The same job exists in the shared app.net package. Every caller, the wallet balance screen included, should use the shared one so the app keeps a single threading helper.

MyWalletActivity asks for the "NormalDebit" balance with QueryCustAcctBal, then composes com.sytetec.llp.utils.RxSchedulers.ioToMain() before subscribing an Observer<ResponseBody> that parses the raw body by hand. Many presenters do the same, and so does ApiRecorder. To fold them onto one helper, I switch the import to app.net.RxSchedulers and replace ioToMain() with schedulersTransformer(), which I expect to do the same scheduling. If it also does more, such as retries or error mapping, the subscriber behaviour could change, so its body still needs a look. Where a type witness is used, as in ApiRecorder, it stays in the form <ResponseBody>schedulersTransformer().

The rename has to reach every caller in one pass, or some files will still import the local class. After that I need to check whether the old utils RxSchedulers has any users left and can be deleted. A test should confirm that the wallet balance still reaches the Observer on the main thread and that errors still arrive at onError.